The firmware upgrade screen compares its upgrade state and Android version against bare numbers (261 and 21). Nobody can tell what these mean without looking them up. The checks should read by name so the code is easier to follow and maintain, and the behaviour should stay exactly the same.

Right now handleUpgradeStateChanged switches on a literal 261 to decide when to create and show the UpgradeDialog. Elsewhere the code checks Build.VERSION.SDK_INT < 21 before calling dfu.setSpeedControl(true, 1000). Neither number explains itself. The state value is probably the DFU library's "sending" state, and 21 is Lollipop. I want to swap both for the named constants, RealsilDfu.STATE_SENDING and Build.VERSION_CODES.LOLLIPOP. I'm not adding my own local constants, because the library and the SDK already own these meanings, and reusing them keeps me from drifting out of sync with either.

The main risk is a silent change in behaviour. I still need to confirm that RealsilDfu.STATE_SENDING really equals 261 in the library version we link against, and that it is a compile-time constant so it is allowed as a case label. LOLLIPOP is 21, so the comparison stays strictly less-than and the version branch behaves the same. A test should check that the sending state still brings up the upgrade dialog.